Image previews and bitmap decoding are reached through a secondary helper class, BitmapUtils2, alongside the main BitmapUtils. Tapping a thumbnail in the topic details screen, the circle release screen and the circle topic list goes through this helper, as does measuring the optimization list images. Having two bitmap helpers is confusing. All callers should use the single BitmapUtils class, with preview and decode behaving exactly as they do today.

Today TopicDetailsActivity calls BitmapUtils2.previewImages in two places. One is the nine-image click handler that branches to a video player otherwise. The other is the click listener on the topic's own images, which passes the tapped position and the measured width and height of ivNineImage. CircleReleaseActivity, CircleTopicAdapter and OptimizationAdapter also depend on BitmapUtils2, the last one only for decodeFile. Meanwhile BitmapUtils already holds most of the bitmap helpers. The plan is to give BitmapUtils the two missing entry points and repoint every caller's import and call. decodeFile is a thin wrapper over BitmapFactory.decodeFile. previewImages opens ImagePagerActivity at the given position, using the tapped view's size as the ImageSize, and passes the description through. The signatures stay the same, so callers only change the class name.

I am keeping the existing argument order (context, urls, position, width, height, desc) rather than redesigning the call. That keeps each call site change mechanical and lowers the risk of swapping width and height. I still need to check whether anything else imports BitmapUtils2, and whether the class can then be deleted. I also need to check that BitmapUtils already imports Context, since the new method uses it. A test should confirm that tapping image N in topic details opens the pager at index N with the same URL list. It should also confirm that the optimization adapter still derives its height from the first decoded image.